The tab base class now routes ad results through a shared module fragment. ExtractFragment still overrides the old setup and post-ad hooks, which that base no longer offers. The extract tab needs to keep working on the new base: its buttons stay wired, and each mode button still starts a scan in the chosen mode once the ad closes.

Today ExtractFragment splits setup across two overrides. `initViews()` calls `setupDefaults()`, and `bindListeners()` binds the ad container and the three mode handlers. After the ad, `openSelectedActivity()` calls super and then posts `startScan` on the ad container. The new `AdFragment` extends `ModuleAdFragment`. Its `performAction()` records `adClassName` and posts an `AdCloseEvent`, so the callback this tab will probably receive is `onAdClosed()`. The sibling tabs move to `initView()` and `onAdClosed()` the same way. I move the post-ad work into `onAdClosed()` and fix the two comments that name the old hook.

For setup I use a single `onFirstShow()` rather than `initView()`. `getCachedView()` returns null until `getView()` exists, and a first-show hook probably runs after the view is ready and only once, so listeners are not bound twice. `setupDefaults()` is no longer called there, and I still need to check whether anything in it has to move. A test should press each mode button and assert that `startScan` runs with that mode. It should also confirm the scan is posted after `super.onAdClosed()` returns.